ForceUpgradeFragment no longer compiles against the current slider button and modal dialog APIs. Both the slider end-callback hookup and the error dialog arguments use names that no longer exist. It should build again, and the SOS slide action and the alert error dialog should keep working as before.

Right now ForceUpgradeFragment registers its slide action through a setOnButtonMovedToEnd call on buttonSlider. It builds its error dialog args with showIcon, and passes the listener as onSubmitClickListener. The slider and dialog helpers now expose different names. RequestSOSFragment, TrackerFragment and StartReassuranceFragment are being moved to the same names: the slider takes an assignable onButtonMovedToEnd property, the dialog args take icon, and the show call takes closeCallback. I align this fragment the same way. I could add a compatibility shim in the slider or dialog helper, but that would keep two names for one thing, and the other callers are being renamed anyway.

This is a rename only. The slide-to-end still calls viewModel.onSoSSent(), and the dialog keeps its title fallback, button text fallback and alert drawable. One thing needs a check: the listener's type should still match what closeCallback expects. A test should confirm that dragging the slider to the end calls onSoSSent and that dismissing the dialog calls the listener.